The PDF-opening behaviour is only tested by calling the custom-tab launcher directly, so nothing checks that the question card itself works. A regression in how the card shows its question and answer state, routes the report-an-error and bookmark buttons, or opens its attached PDF would go unnoticed. I want the Robolectric media tests to render a real question card with a PDF attachment and check four things: the text is shown, the mail and bookmark callbacks get the right question code and bookmark value, and tapping Open launches the cached copy through the FileProvider. Plain links should still open unchanged.

The test class currently has a test that calls the `openInCustomTab` helper with an asset PDF URL and with an https link. It then inspects the started activity. The helper wraps `OpenCustomTabLauncherCoroutine`, waits on the returned deferred with `runBlocking`, and returns `shadowOf(app).nextStartedActivity`. That covers the copy into `externalCacheDir`, the FileProvider URI, and the grant-read and new-task flags. It covers none of `QuestionCard`, which is what users actually touch. The other tests, on `PlayerPlaybackSync` and `PlayerLifecycleObserver`, are about the player and stay as they are.

I plan to fold the PDF assertions into a Compose UI test instead of keeping a second test. The class needs a `createComposeRule()` rule, and the test renders `QuestionCard` with a small `QuestionCallbacks` object. That object records what the mail and bookmark lambdas receive into one list, so the order of events can be checked too. I pass the asset PDF URL, `MediaType.PDF`, `AnswerState.CORRECT` and code "Q7", with no-op image handlers. Then I check that the question text and the "Correct" label are displayed. After clicking the nodes described as "Report an error" and "Bookmark", the list should hold exactly "mail Q7" and "bookmark Q7 false". Among the positional booleans I pass `true, false, false`, and I believe the first is the current bookmark state, so the click should report its opposite. I should confirm that parameter order against the `QuestionCard` signature before relying on it.

Opening the PDF from the card differs from the helper. I don't hold the deferred, so I can't `runBlocking` on it. The copy probably runs on an IO dispatcher and the activity launch goes back to the main thread, which Robolectric only advances when I idle its looper. So after clicking "Open", I loop up to 500 times. Each pass checks `peekNextStartedActivity()`, idles the main looper, and sleeps 10 ms. Only then do I take `nextStartedActivity`. Peeking matters here: consuming the intent inside the loop would leave nothing for the assertions. If the loop runs out, `nextStartedActivity` is null and the test fails on the action check, which makes the failure clear enough.

Once the intent is in hand, the assertions match what the old test checked. The action is VIEW, and the data is the content URI for `external_cache/docs/reference.pdf` under the app's provider authority. Both flags are set, and the cached file's bytes equal the asset's bytes. The link case doesn't need the card. I keep one assertion through `openInCustomTab` that an https URL comes through unchanged, so the helper stays in use.

One edge case is ordering. The mail and bookmark clicks must not start an activity themselves, or the PDF intent would be the second one queued. The assertion on the action would catch that, but it's worth remembering if the test fails oddly. Also, "Open" must be the exact text of the card's PDF button, and "Bookmark" and "Report an error" must be the content descriptions the card uses. I need to check those against the string resources.

Beyond the new imports (Compose test APIs, `AnswerState`, `MediaType`, `QuestionCallbacks`, `QuestionCard` and `org.junit.Rule`), no production code has to change. This is purely test coverage. Together, the test should pin down that the card shows its content, routes callbacks with its own code and the toggled bookmark value, and opens its PDF end to end.